In the timeslot picker dialogs, switching days quickly can show the wrong day's slots. When an earlier request answers after a later one, its slots replace those for the day now on screen. Only the most recent load should fill the list.

Today `loadTimeSlots` shows the progress bar and starts a task. Its `onSuccess` hides the bar and fills `timeslotAdapter`. Nothing links a response to the request that is current. If the user moves to another day before the first call returns, the two responses can arrive in either order, and the last one to arrive wins. That can be the older day.

I'll keep an int `loadGeneration` field. Each call increments it and captures the value in a final local. `onSuccess` returns early when its captured value no longer matches the field, so it leaves both the adapter and the progress bar to the newer load. Cancelling the task would also work, but I would first have to check whether the task class supports cancellation. The counter does not depend on the task API and handles any ordering. The failure callbacks still need a look. `UpdateTimeSlotDialog` has the same pattern in both its `newModel` branches, so it needs the same guard. A test should finish the first load after the second and then assert that the adapter holds only the second load's slots.